In MakePosTrainData.ProcessMakeTrain, the array that holds each input line split on spaces is named `tagger`. That name suggests a tagging component rather than a list of space-separated tokens, which misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

ProcessMakeTrain reads each line and splits it on a single space into an array. It walks that array with an index loop and splits each element on "/" into `word_tag`. The array is called `tagger`, but it holds raw "word/tag" tokens, not a tagger or a list of tags. The surrounding comments already speak in terms of words and slashes like "//sl", so the name is the odd part. Calling it `tokens` matches what split produces and reads naturally next to `word_tag`.

This is a pure rename of a local variable. Its declaration, the assignment from `line.split(" ")`, the loop bound and the element access all change together. Nothing outside the method can refer to it, so no other file needs changes. The per-line reset of `prev_c` and the slash handling stay as they are. A test would only need to confirm that the training output is byte-for-byte identical for the same input.